The DAO query callables look up column indices through a project-local helper, dbutil.CursorColumns, when Room already provides a lookup that does the same job. Room's own cursor utilities should be used for this consistently across the database layer, so there is one supported way to map columns by name.

ProgramLanguageQueryCallable runs its query through DBUtil.query. It resolves PROGRAM_ID and LANGUAGE by name once, before the row loop, using CursorColumns.columnIndex. That helper is a separate dependency that only duplicates Room's CursorUtil.getColumnIndexOrThrow. Switching to Room's call keeps the name-based lookup, so the row mapping still does not depend on the order of columns in the SELECT. The throwing variant also makes a misspelled or missing column fail loudly up front rather than at read time. What CursorColumns.columnIndex returned for a missing column still needs a check, in case any caller relied on it.

The same swap has to happen in DownloadsQueryCallable and the other Java callables. The Kotlin DAOs move to the top-level androidx.room.util functions, so the whole layer ends up on one API. A test should run each query and check that every field lands in the right property. It should also check that an empty result gives an empty list.